The queue implementations name the same two operations differently. Some use onItemParsed and onItemsLoaded, another uses fetch and deliver. Those names describe the caller, or clash with the storage and provider methods they call. Callers should see one consistent, action-named pair on every HitQueue implementation.

ActivityCachingListener implements HitQueue and ActivityTracker.ActivityListener. It exposes onItemParsed(itemArgument, randomId) and onItemsLoaded(items). The first fetches from storage, adds the result to the cache, then delivers the cache's items before clearing. The second only buffers into the cache. PlainCachingListener has the same pair, but LifecycleAdapter calls the pair fetch and deliver. Those names collide in meaning with provider.fetch, which LifecycleAdapter's fetch calls. The "onX" names read like event callbacks, not like commands to put hits on a queue.

I am renaming the single-item and list methods to enqueue and enqueueAll across all three classes. Renaming in the HitQueue interface is better than adding aliases, because aliases would leave two names for one action. Only the signatures change. The deliver-before-clear order and the buffer-only behaviour of enqueueAll stay exactly as they are. The HitQueue interface and every caller probably still need updating, so I need to search the project for the old names. A test should check that enqueue delivers the cached items before clearing, and that enqueueAll does not deliver.